The push notification test decides which launch type each posted notification should open by checking only whether its text is the recruiting message; every other text is assumed to mean type "3". A notification with wrong or unexpected text can still pass. Each text should be tied explicitly to its type.

Right now the loop over the two posted notifications computes a boolean from whether the content text equals "《长安少年》开始招募". It then expects type "5" if so and "3" otherwise. The order of notifications doesn't matter, which is good. But the fallback branch is a catch-all, so a second notification with garbled or changed text, such as anything other than "您有新的报名", still gets checked against "3" and can pass. The test claims more than it verifies.

I'll replace the boolean with a small Map.of lookup from each expected text to its type and pass the lookup result straight into assertOpensLaunchWithType. An unknown text then gives null rather than a plausible default. I still need to look at assertOpensLaunchWithType to confirm that a null expected type makes it fail and is not read as "no type expected". If it is read that way, I'll need an explicit assertNotNull. I also need to confirm the test toolchain accepts Map.of. The count of 2, the channel id check and the immutability check stay as they are.